The class uuyxr2_2 implements six unrelated interfaces. As far as I can tell, the project only uses it as an error consumer, a crash callback and a protocol response mapper. It also claims to be a camera capture-result check, a view-animator update handler and a media-source listener event. That pulls camera, view, animation and media imports into a crash and protocol helper and obscures its real role. I want the class to present only the three roles it actually serves, with unchanged behaviour for those roles.

Today uuyxr2_2 implements six interfaces. It is a ValueConsumer<Throwable>, an ICrashCallback and a Mapper<ProtocolData, Any>. It is also a uuuveb_2.uuso1q.uuzuo6_2, the uuzuo6_2 interface under com.google.android.material.internal.uuhab1_2, and a ListenerRegistry.Event<MediaSourceEvents>. The extra overrides do little. uuxdfg copies a ValueAnimator's animatedValue into a View's translationX through a Float cast. invoke on MediaSourceEvents is a no-op. uuzuo6 forwards a TotalCaptureResult to uuuveb_2.uubvwi with true. The roles the class is probably used for are onCrash, which logs whether it runs on the main thread, and apply, which calls ProtocolConverter.convert. Both are the real work, and the rest is unrelated.

I plan to narrow the supertype list to the three used interfaces and delete the three unrelated overrides. I will also drop the now-dead imports: ValueAnimator, TotalCaptureResult, View, ListenerRegistry and MediaSourceEvents. I will add a short class comment naming its callers, which are probably PublishVoiceViewModel, AnrCollector and RoomRxHelper; I still need to confirm each. An alternative is to keep the interfaces and only document them. That would leave a crash helper carrying camera and animation behaviour and keep misleading readers. Any of those behaviours that is truly needed should live on its own implementer, not here.

The risk is a call site that passes uuyxr2_2 where one of the dropped types is expected. For example, it could be registered with a ListenerRegistry or handed to something that wants a uuzuo6_2. Such a call site will stop compiling, so I need to search for one before trusting the cleanup, and the build itself will catch what I miss. onCrash, apply and the companion object stay as they are. A test should check that apply still returns what ProtocolConverter.convert returns, and that onCrash still completes when called off the main thread.